The request-editor wiring keeps its own copy of the helper that turns a panel constructor into a panel builder. The test-editor wiring already has an equivalent helper with the same shape. Two copies of this glue can drift apart, so REST requests and REST request steps could end up with panel builders that behave differently from the rest of the editors. I want one shared helper used by both wirings. Opening a REST request or a REST request step must still show the same desktop panel and "HTTP Content" view as today.

Right now `register` passes `builder(RestRequestDesktopPanel::new)` and `builder(RestTestRequestDesktopPanel::new)` to a helper local to this class. That helper is what needs the `EmptyPanelBuilder`, `DesktopPanel` and `Function` imports. `TestEditorsWiring` has a private `builder` that takes a `Function<T, DesktopPanel>` and returns a `PanelBuilder<T>`, the same contract. The duplication has no reason to exist beyond that helper being private.

I'll widen `TestEditorsWiring.builder` to package-private and call it with the class name from here. Then I'll drop the local helper and the three imports it needed. `TestEditorsWiring` resolves here without an import, so the two classes share a package, and package-private is enough. Making it public, or moving it to a new utility class, would widen the API for no gain. While I'm in the file, I'll put `RestContentViewFactory` as a private nested class right after `register`. It answers for `HttpRequestContentView.VIEW_ID`. It builds a `ProRestRequestContentView` only when the model item is a `RestRequestInterface` and the editor is an `AbstractHttpXmlRequestDesktopPanel.HttpRequestMessageEditor`. Otherwise it returns null.

The main risk is behaviour. The local helper was probably built on `EmptyPanelBuilder`, and I still need to check that the shared one overrides the same methods. Those include whether a desktop panel exists and how it is built, so that REST panels still open. A test should ask the registry for builders of `RestRequest` and `RestTestRequestStep`. It should check that they produce `RestRequestDesktopPanel` and `RestTestRequestDesktopPanel` respectively. It should also check that the content view factory returns null for a non-REST model item or an unrelated editor.